In SearchFragment, each attribute dialog method (status, gear, seller, fuel, color, year, price) fetches its list from attributesDB through a getter whose result is wrapped in a pair of parentheses that do nothing. The pattern appears seven times, and readers stop to check whether a cast or some grouping was meant. I'd like those assignments written plainly, with behaviour unchanged: the same lists, the same null guard on attributesDB, the same dialogs. This is a readability cleanup so the dialog code is easier to scan and review.

Every dialog builder in SearchFragment starts the same way. It checks that attributesDB is not null, which the comment says only holds once attribute data has loaded in onActivityCreated. It then assigns a final RealmList<AttributeValueDB> from one getter. The getters are getStatuses, getGears, getSellingModes, getFuels, getColors, getYears and getPrices. In all seven, the getter call sits inside a redundant pair of parentheses. The expression has no cast, operator or ternary, so the parentheses change nothing in evaluation or typing. They only look like something was left half-finished.

The fix is simply to drop the wrapping parentheses on each of those assignments. I could also pull the repeated "null check, fetch list, build names array" pattern into a shared helper, since several methods clearly duplicate it. That is a much larger change, though. The dialogs differ in real ways. Status, gear, seller and fuel build a names array with slot 0 for "Any". Year puts "Any" in the last slot instead. Color and price build ArrayList<AttributeValue>, and color starts with a default value whose id is "0". Merging them risks subtle index bugs, so I keep this edit strictly cosmetic and leave any refactoring for separate work.

I don't expect edge-case issues. Removing parentheses around a single method call gives identical bytecode semantics. The declared type stays RealmList<AttributeValueDB>, the variable stays final, and the null guard on attributesDB is untouched. Any later null handling for the getters' return values is also unchanged, because nothing around them moves. I should grep the rest of the file, and maybe the project, for the same `= (attributesDB.get...());` form, so the style ends up consistent and I don't leave one stray instance behind.

Nothing else should need to change: no signatures, no callers, no resources. The anonymous listeners that capture attributeValueDBs keep working, because the variable is still final and has the same name. The only thing to check is that the file still compiles after the edit and that the indentation and line lengths stay within the project's style rules.

As for testing, no new behaviour needs pinning down. Existing coverage, or a quick manual pass, should confirm that each dialog still opens with the same entries in the same order: "Any" first for status, gear, seller and fuel; "Any" last for year; the default entry first for color; and the prices listed as before. Each dialog should also still do nothing before attributesDB is loaded. If there are UI tests for these dialogs, they should pass unchanged, and that is the evidence this cleanup is behaviour-neutral.